After the user presses fly on the title screen and then rotates the device, the title and credits rebuild in place, but the aerial surface view keeps the background it had for the old orientation. That stale background no longer fits the new size and holds memory for nothing. On a configuration change the surface should drop it, so the next frame is built for the new layout.

CAVTitleScreen handles rotation itself: the existing test checks that `controller.get()` is still the same activity after `configurationChange()`. It also checks that the fly button text and the destination row are rebuilt. The surface inside `cav_main_activity_surfaceview_container` is not recreated with the activity, so whatever it cached in its private `background` field, probably a bitmap sized to the old dimensions, survives the rotation. The fix is for the surface to release that field when the configuration or size changes, so the next draw builds a fresh one. Exactly which hook does this in `AerialSurfaceView` still needs a look when I write it. I would rather clear the cache than rescale it in place, because a new orientation means a new size anyway.

For the test, I extend `rotationRebuildsTheTitleAndTheCreditsInPlace`. I take the surface as the first child of the container after clicking fly and before rotating, so it is the same instance. After the rotation and `App.idle(100)`, I read `background` by reflection and assert it is null. Reflection means the test has to declare `throws Exception`. I chose it over adding a getter to production code only for tests. The existing assertions on the Korean text and row visibility stay as they are.